In the meeting voice screen, the helper that looks up a group room before joining takes a parameter named `jid`, yet the value it receives is sent as the `roomId` in the request. The name misleads readers about what callers must pass. It should be renamed to match its real meaning, with no change in behaviour.

Right now `loadRoomForJoin(final String jid, final boolean exist)` builds a params map with the access token, puts `jid` under the key "roomId", adds the member page size, and sends a GET to `ROOM_GET`. So the value is used purely as a room identifier. Calling it `jid` suggests an XMPP-style jid, and a future caller could easily pass the wrong identifier. Renaming the parameter to `roomId` makes the signature match how the value is used, and it lines up with the request key.

This is a local rename only. The method is private and the parameter name is not part of its signature for callers, so call sites keep compiling unchanged. I still want to check that every caller really passes a room id and not a jid. If one passes a jid, that is a separate bug for the server lookup, not something this rename fixes. Behaviour is identical, so no new test is needed beyond confirming the request still carries the same "roomId" value.